Some local variables in the colour token helpers of ColorTokens have confusing or misspelled names. Examples are "disableedColor", "colorpMap", "alphaF" and "finalC". They make the disabled-colour and state-layer-colour helpers harder to read and review. Give these locals clear, correctly spelled names that say what each value is. What the helpers return and how they behave must not change.

The disabled-colour helper takes the scheme colour from m() on the consumed colour scheme and applies 50% alpha. It stores the result in a local misspelled "disableedColor". stateLayerColor picks a base colour and an alpha depending on AppTheme.isDarkTheme. In dark theme it uses the scheme's a() at 0.05. In light theme it uses colorPinkPale at 0.1. It holds these in "colorpMap" and "alphaF" and returns "finalC". None of these names tells the reader what the value is, and "colorpMap" wrongly suggests a map. I rename them to disabledColor, baseColor, alpha and stateColor. These names match the existing comments and the withAlpha(color, alpha) call.

This is a rename only. The group keys -2134532358 and -1261941787 stay the same, as do the endGroup(false) calls, the alpha values and the branch logic. That keeps composition behaviour identical. Odd names like i1_2, j1_2.a_3, m() and a() are harder to rename safely, so I leave them alone. All the locals are method-scoped, so no callers need to change. A test should check that both themes still give the same colour and alpha, and that the disabled colour still has 50% alpha.